The coupon client is hard to maintain. It reads the service id and the shared executor from unclear fields of an unrelated settings object, using casts. It hands requests to the executor through an opaque runnable with a magic argument. Other coupon operations, such as using, favoriting or distributing a coupon, have no clear way to queue work on the same background thread. I want readable shared settings and one plain way to run any background fetch-then-parse job. Existing behaviour must stay the same: an empty service id fails fast, and there is one lazily created single-thread executor.

Today `CouponClient.execute` checks `(String) f_2.a().c` with `TextUtils.isEmpty`. If it is empty, it reports `SERVICE_ID_ERROR` ("Service id is invalid.") and returns. Otherwise it wraps a `CouponRequest` in a `CallbackWrapper`. It lazily stores `Executors.newSingleThreadExecutor()` in `settings.r`, cast to `ExecutorService`, and submits `new h_2(callbackWrapper, 8)`. What `h_2` does with that 8 is unclear from here. Nothing else can reuse this path, because it only accepts that one wrapper.

I'll read the service id and executor from named fields on a singleton settings class: `serviceId`, `baseUrl`, `executor` and a `userUrl` helper. That removes the casts. I'll also split out a public `submit` that takes a small interface with `fetchBody` and `parseBody`. The queued task calls `fetchBody` and calls `parseBody` only when the body is not null. I'd rather not keep `CallbackWrapper`/`h_2`, because it ties every caller to one opaque dispatch. With the interface, each request type can do its own fetch and parse. `CouponRequest` then probably has to implement that interface and report failures itself when it returns null. `FanshipCouponClient` switches to `userUrl`, and `ApiRequest` imports move to the `request` package.

A test should pin down several things. A null or empty service id calls `onError` with `SERVICE_ID_ERROR` and queues nothing. A valid id runs the loader on the executor. `parseBody` receives the fetched body, and it is skipped when the body is null. Repeated calls reuse the same executor.